Tapping the my-location button on the multi-location map screen triggers a POI search for the stored logistics entry. It should instead re-show that entry's logistics marker on the map. The button is meant to bring the shipment's position back into view.

Right now the fl_mylocation view gets a MyLocationClickListener. When the activity has a stored logis value, its click path ends up in doSearchPOI(logis). That runs a POI search, when the user really wants to see the logistics marker again. I'm wiring the button to a listener that calls showLogisMarkers(activity.logis) instead. That listener lives in its own class and reaches back into the activity. Because of that, showLogisMarkers has to drop private and become package-visible, and the listener needs the same access to the logis field. I'm keeping the null check on logis, so a tap with no stored value still does nothing.

One edge case is that showLogisMarkers parses latitude and longitude with Double.parseDouble. A non-numeric or null coordinate string will throw when the user taps. A test should pin down three things: a tap with logis set draws the marker, a tap with logis null is a no-op, and doSearchPOI is no longer reached from this button. I still need to check whether MyLocationClickListener has any other users before I remove it.